In the post browser fragment, the helper that fills in or hides the sharer row for a post is called `addVisibilityListener`. The name suggests it registers a listener, so readers misread what `bindShareContent` does. Give it a name that says it binds the sharer, with no change in behaviour.

`bindShareContent` calls `addVisibilityListener` in four places. It passes a null `SharedPostItem` when the content is null, when `getPostOf` returns no post, and when the content is not a `SharedPostItem`; otherwise it passes the content cast to `SharedPostItem`. The method bails out when `shareContentHolder` or its value is null, and its comment says a `shareUserId` of 0 or less means there is no sharer and the row is hidden. So it binds the sharer or hides the row. It does not add a listener. That name misleads, and it sits badly beside `bindMusic` and `bindShareContent`.

I'll rename it to `bindSharer`, keeping the body and the explicit null casts as they are. The casts probably mean there is an overload, so I need to check that and rename any matching overload the same way. Nothing else in the project refers to it, so no other file changes. Behaviour stays the same, so the existing tests on sharer-row visibility should pass without edits.